View lookups across the app's screens still cast the result of findViewById to the field's type, such as TextView, Button or CircleImageView. On current SDKs these casts are redundant and the IDE flags each one as a warning. Remove them for cleaner, warning-free code with unchanged behaviour.

In UpdateUserInfoActivity.initUI the head image, nickname field, sex label and save button are each assigned from findViewById through an explicit cast to CircleImageView, WithClearEditText, TextView and Button. findViewById is generic in its return type on recent SDKs, so the compiler infers the type from the field being assigned. That makes the cast pure noise. Dropping it changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just through the generic path instead of the explicit cast.

The same cleanup belongs everywhere the pattern appears: HomeActivity, BottomTabBar, SettingActivity, CoursePayResultActivity, UserCenterActivity, BaseActivity and DialogHelper, including lookups on a parent view such as mEmptyView or an inflated layout. Casts on inflate() results stay, because inflate returns a plain View. This relies on the compile SDK providing the generic findViewById, which I believe it does; a compile of the project will confirm it. No test can observe a difference, so a successful build plus a quick launch of each affected screen is enough.